Several names in the physics body code, and in the actor helpers that call it, describe something other than what the code does. This misleads anyone writing enemy behaviour. The value passed through movement into level collision and floor lookup is called elapsed time, but it is really a room. The "friction" call actually gives a grounded body an upward push and scales its speed. A "squared" minimum distance is a plain distance. The heading and speed helpers actually turn and accelerate. Rename these so the names match the behaviour, with no change to how anything moves.

Today `Body.move` takes an int named `timeElapsedMs` and passes it straight to `level.collide` and `level.getFloorHeight`. It is never used as a time. The level uses it to pick which region to test against, so it should be called `room`. That name tells callers what to pass and stops anyone from feeding it a frame delta. Only the parameter name changes. The argument order and both calls into `Level` stay as they are.

`applyFriction(int frictionAccel, float airCoeffRS)` is the most misleading name. When `grounded` is true, it adds the first argument to `velocity.y` and then multiplies x, y and z by the float. Every caller passes a factor above one: 1.2 in `Actor.applyBoost` and `ZombieEnemy`, and 1.2 or 1.5 in `Zombie`. The zombies call it when they have collided, or when the target is far away. So this is a hop that also speeds up the body, not friction. I'm renaming it to `jump(int lift, float speedFactor)`. I'm keeping one method rather than splitting lift and scaling into two, because every call site uses both together and splitting would change the order of operations. That order matters: y is scaled after the lift is added.

In `resolveCollision`, the local `minSquareDistance` holds `bodyA.radius + bodyB.radius`. That is a distance, and the bounding-box test compares it against the plain absolute deltas. It becomes `minDistance`. The squared comparison reads `minDistance * minDistance`, and its meaning doesn't change. The separation length is computed as `(minDistance - sqDistance) / 2`, which subtracts a squared distance from a plain one. The rename makes that mismatch easier to see. I'm not touching it here because this work is a pure rename, but it needs its own look. In `distanceSquared`, the locals `tx` and `ty` shadow the `Transform` field names. That gives you `tx.ty - ty.ty`, which is hard to read. They become `a` and `b`.

On the `Actor` side, `setHeading(int direction)` just calls `body.turn`, and `setSpeed(int impulse)` calls `body.accelerateForward`. Neither sets anything absolute. They become `turn(int degrees)` and `accelerate(int impulse)`. These are protected final methods, so every subclass that calls them has to change too. `Zombie` and `ZombieEnemy` use `setSpeed` and `applyFriction` directly, and `applyBoost` forwards to the renamed body method. Other vehicles and any other callers of `move`, `applyFriction`, `setHeading` or `setSpeed` need a project-wide search, since a missed one is a compile error.

I'm leaving some things as they are: the constants at call sites, `applyBoost` ignoring its own `mass` and `factor` arguments, and the grounded guard. This pass is about names only. Changing any of those would alter gameplay and deserves separate review.

Tests should pin down that nothing moves differently. If a fixture gives a grounded body a known velocity and calls `jump(150, 1.2f)`, it should get exactly the result the old method gave, with y computed as (y + 150) * 1.2 and truncated to an int. An airborne body should be left alone. `move` should still forward the same int to both level queries, which a recording stub `Level` can check. `distanceSquared` and `resolveCollision` should give identical results for bodies that overlap, touch, or sit well apart.